The simulation runner refers to the settings, the schematic's wiring data and the netlist builder by cryptic names: letter flags for which analyses are on, and transient fields and sweep labels whose names no longer match what the settings dialog uses. This makes the deck-building code hard to follow, and the runner has drifted out of step with the rest of the simulation code, which has moved to descriptive names. The runner should read the same clearly named state as everything else, and produce exactly the same transient and AC decks as it does now.

The runner walks every tab, treats each as a SchematicPanel, and reads its wireManager's part map to check parts. Then, for the first tab only, it deep-copies that part map, loads footprints into the copy, and builds a SpiceNetlist from the node-name map and the copy. After that it writes a transient deck when setup.flagD is set and an AC deck when setup.flagC is set and the probe source names a part in the copied map. The AC sweep type comes from comparing setup.defaultUnit with three labels in sim.AnalysisLabels. The netlist body comes from buildNetlist. None of these names says what it holds: flagC and flagD give no hint that they mean "AC on" and "transient on".

The settings dialog already reads s.startTime, s.stopTime and s.timeStep for the transient fields, but the runner still builds ".TRAN" from tranStep, tranStop and tranStart. The dialog's enable boxes now read frequencyEnabled, transientEnabled, diodeParamsEnabled and currentParamsEnabled. The wire manager is being moved to descriptive names, with parts for the part map and nets for the node names, and the analysis labels and the netlist method are being renamed too. So the runner is probably the piece still using the old vocabulary. It has to follow, or it will no longer line up with the classes it reads.

I will not add compatibility aliases, such as keeping flagC as a getter next to frequencyEnabled. Two names for one flag is what makes this code hard to read in the first place, and the settings object is plain fields that the dialog writes directly. So I rename in place in the runner: partMap becomes parts in both the tab loop and the deep copy, nodeNames becomes nets, flagC becomes frequencyEnabled in both places it is tested, and flagD becomes transientEnabled. The three transient fields become timeStep, stopTime and startTime. sweepOct, sweepDec and sweepLin become OCTAVE, DECADE and SWEEP, and buildNetlist becomes buildNetlistBody. The logic, the order of checks and the comments about behaviour stay the same. The comment that still says partMap refers to the old name, and I should update it so it matches.

The details that matter are the ones a careless rename could break. The ".TRAN" line must stay in the order step, stop, start, and each new field must take the place of the matching old one: timeStep for tranStep, stopTime for tranStop, startTime for tranStart. Swapping two of them would still compile and would produce a wrong deck. The linear sweep label is called SWEEP rather than something with LIN in it, which is a little unclear. I need to confirm in AnalysisLabels that SWEEP is the constant behind the linear choice in the sweep-type combo, so "LIN " is still emitted for it. The AC path still needs map != null, and isSourceNamed still checks the copied map, not the live one.

Other code that reads these settings or wire-manager fields, such as SimSettingsDialog and SchematicPanel, is moving with this change. Anything else that touches partMap, nodeNames, the old flags or buildNetlist still needs a search, because fields renamed this way only break at compile time where they are used.

A test should build a small schematic, turn on transient with distinct start, stop and step values, and check that the deck holds ".TRAN" followed by step, stop and start in that order, plus the ".PRINT TRAN FORMAT=CSV FILE=Tran.out" line. For AC it should set each sweep type in turn and check for "OCT ", "DEC " and "LIN ". It should also confirm that a probe source naming no part brings up the disabled message and writes no AC deck, and that with both analyses off neither deck is written.